The generated GraphQL response adapters for the skills query, the profile and apply queries, and the shared skills fragment take a `ConfigSnapshot` as the second parameter of `fromJson` and `toJson`. What that type is meant to be is unclear. Apollo hands its adapters a `CustomScalarAdapters`, so these adapters do not line up with the Apollo types they sit next to. I want every one of them to take Apollo's `CustomScalarAdapters` in both directions, with parsing and serialisation behaving exactly as they do now. This matters so the adapters can be driven with the standard scalar adapter container.

Right now every adapter object in `GetSkillsQuery_ResponseAdapter` takes a `customScalarAdapters: ConfigSnapshot` in both `fromJson` and `toJson`. That covers `Data`, `Viewer`, `Skills2` and `Keyword`. `ConfigSnapshot` is imported from the `unnamed` package. The adapters never look inside that value. They only pass it down to nested adapters such as `Adapters.nullable(Keyword, false)` and `Adapters.stringAdapter`. The same pattern runs through the profile query, the apply query and the `Skills2FragmentImpl_ResponseAdapter` fragment adapters. The reader and writer already come from Apollo (`com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`), so the mismatch is only in this one parameter type.

The cause is simply that the parameter is typed as something other than Apollo's scalar adapter container. The name `customScalarAdapters` already says what the value should be. Apollo's `CustomScalarAdapters` is the type that carries custom scalar mappings. While the signature expects `ConfigSnapshot`, these adapters cannot take the value Apollo would naturally pass them. They also drift from every other Apollo-facing piece they share a file with.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it as the parameter type in every `fromJson` and `toJson`. The `unnamed.ConfigSnapshot` import then goes. I considered wrapping or converting between the two types at the call sites. That would mean a conversion layer for a value the adapters only forward, and it would keep the odd type alive. I also considered leaving the adapters as they are and changing only the callers. That doesn't work because the adapters implement `ResponseAdapter`, and the override signatures must match that interface. So the `ResponseAdapter` declaration in `unnamed` probably needs the same parameter change. The `Adapters` helpers it feeds, such as `nullable`, the string adapter and `ListAdapter`, need to accept `CustomScalarAdapters` too, and I still need to check them. `MissingFieldErrors` doesn't take the parameter in the lines I'm touching, but I'll confirm it compiles unchanged.

Nothing in the parsing logic should move. The loops that read while `selectName` returns 0 stay as they are. So does the nullable handling for `viewer`, `skills2` and `keyword`, and the writes that emit only the named field into the caller's open object. The `Data` and `Viewer` adapters keep their rewind-per-fragment reading in `ProfileQuery_ResponseAdapter`, and toJson keeps its matching fragment order. The only thing that changes is the type flowing through. Since no adapter reads the value itself, behaviour should be identical, provided every nested call still receives the same object.

Other files change along with this one: the apply query adapter, the profile query adapter and the shared `Skills2FragmentImpl_ResponseAdapter`. Any other generated adapter that still refers to `ConfigSnapshot` will stop compiling once the interface changes, so I'll search the whole project for the remaining uses. That includes callers and tests that currently build a `ConfigSnapshot` to pass in. Those should switch to building a `CustomScalarAdapters`, probably the empty instance Apollo provides, but I'll check what they need.

A test should pin down that each adapter round-trips unchanged when given a `CustomScalarAdapters`. It should parse a `GetSkillsQuery` response with a viewer and a list of skills whose keywords carry text, then write it back and read it again. It should also check the edge cases the comments describe. A null `skills2` list has to be reported as a missing field. A repeated key has to overwrite the earlier value. For the fragment, an absent `skills2` must still differ from an empty array. All of this should pass with the new parameter type alone.